The generated binding classes, including FragmentSuggestedAppBinding, do not build against the androidx data binding library. They take a component type with a short, unclear name and call helpers and override methods whose names do not match the library's ViewDataBinding API. They also lack invalidateAll and setVariable, which ViewDataBinding requires subclasses to implement. Each binding should plug into the standard library: it should be constructible with a DataBindingComponent and behave normally under DataBindingUtil. That way layouts can be inflated and rebound without a private runtime shim.

Right now the constructor takes an r.l.e component and builds its slot array through ViewDataBinding.j with a count of 14 and sViewsWithIds. It tags the root with root.setTag(r.l.i.a.dataBinding, this), marks itself dirty under the instance lock, and calls n(). The overrides are c(), which clears mDirtyFlags, f(), which reports pending bindings while the flag is nonzero, and k(), which ignores field changes. Those names only line up with a runtime that uses the same short identifiers. Against androidx's ViewDataBinding they override nothing, and the abstract invalidateAll and setVariable are left unimplemented, so the class cannot compile.

I am mapping each piece onto the library's real API rather than keeping a local adapter. The component becomes androidx.databinding.DataBindingComponent. The slot array comes from mapBindings, which takes an extra includes argument; I pass null because this layout has no includes. Tagging goes through setRootTag, scheduling through requestRebind, and the three overrides become executeBindings, hasPendingBindings and onFieldChange. The layout has no variables, so setVariable just returns true, and invalidateAll sets mDirtyFlags back to 0x1L under the lock and calls requestRebind. The slot count, the casts and the field-order argument passing stay as they are.

The same conversion has to happen in ItemCollectionViewBinding, FragmentEditorBinding, FragmentDetailBinding, ActivityMainBinding and the other bindings. The base classes, such as SettingsBindingBase, probably need their constructors switched to DataBindingComponent too, which still needs a look. The comments that still refer to c() and f() should be revisited. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.